Request classes in the model layer still declare the commands they build from ServerRequestBuilder as Command2. Timer activation and the other request models should use the single Command type, so the codebase has one command type and no parallel type to keep in step.

ActivateTimerRequest imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.setTimingPause in a local of that type, reads getCmd() for commandCode (0 when the builder returns null), and passes the command to doRequestAsync. The move is to Command everywhere. ServerRequestBuilder's return types and BaseRequest2.doRequestAsync probably change with it, and I still need to check that. If they do, any caller still naming Command2 stops compiling. So this file needs its import and local type switched. Sibling requests need the same edit: ActivateLinkageRequest, CountdownActivateModel, the family requests, the lock requests, SmartConfigBindModel and others.

I keep the local name command2 and the null-guarded getCmd() logic as they are. That keeps the edit to a type swap and leaves behaviour alone. Command must expose getCmd() for this to compile. A test should show that setTimingPause still yields the same commandCode, and 0 when it returns null.